After a sync, the vendor's next order number can go back to the server's value before the local orders have been sent. A new order then reuses a number that is already saved in the same series and silently replaces that order. New orders must never reuse a saved number.

Right now getGeraNumero returns the funcionario's current order number from FuncionarioDB plus one. That counter only advances once an order is saved, and sync can reset it to the server's value while unsent orders still sit in PEDIDO_VENDA. Saving an order with the same numero and serie replaces the existing one, so a pending order would be overwritten. The number the server reports can't be trusted alone. I'll also look up the highest NUMERO already stored locally for the vendor's series. I get SERIE_PEDIDO with a subquery on the FUNCIONARIO table. Then I take the max of the counter and that value and add one. With IFNULL, an empty table gives 0, so the counter alone decides.

A test should save an order, push the funcionario counter below that order's number, and check that the next number is above the saved order's.